The study screen, the word list, the learn screen and the learn fragment all repeat the same bare strings and numbers. These include the intent extra keys for the lesson, the word and the "open study" flag, the fragment tags, the string "true", the play and stop mode values, and the interstitial counter step. Each copy has to match the others by hand, and a typo in one key or tag silently breaks a lookup. I want each of these values defined once and referenced everywhere, with the app's behaviour staying exactly the same.

Right now StudyViewActivity reads the lesson with getSerializableExtra("lesson") and the reopen flag with "open_study_act". It compares that flag against the string "true" to decide on the first interstitial. It tags fragments "fragment_learn" and "fragment_test", and it tracks MODE as -1 for playing and -2 for stopped. It shows an interstitial when the splash counter reads 14, and it sends "exit_from_learn" with "true" to HomeActivity and "word" to LearnActivity. WordActivity, LearnActivity and LearnFragment repeat several of the same keys. Their comments already warn that a key "must match" a read elsewhere, and StudyViewActivity's warns that the test tag must match the lookups in switchToStop, switchToPlay, onPause and onResume. That warning is the real problem. Nothing ties the copies together, so renaming one or mistyping it compiles fine and simply returns null or no fragment at runtime.

I'll move these values into one shared constants holder, import it in each screen, and replace every literal. I considered keeping private constants per class. That would leave StudyViewActivity and TestFragment lookups tidy, but the extra keys cross activity boundaries. WordActivity writes "lesson" and "open_study_act" that StudyViewActivity reads, and LearnActivity reads the "word" that both StudyViewActivity and WordActivity send. Per-class constants would still need to agree by hand. A single shared holder is the only option that actually removes the duplication. I'm also folding in the numeric constants the other screens use: the audio limit of 3, the synonym cap of 2, the 12-word lesson size, the lesson progress of 4 that selects the lesson-complete dialog, and the progress cases in the switch statements.

The main constraint is that every constant must carry exactly the old value. The play mode must be -1, stop -2, and the ad step 14. The key strings must be identical, because intents cross into screens I'm not editing in this pass. HomeActivity probably reads "exit_from_learn" with its own literal, and that still needs a look. Fragment tags matter on restore too: a fragment re-added by the framework after process death keeps its old tag. The case labels in the progress switches need compile-time constants, so the holder has to use static final primitives, not computed values.

Some behaviour stays exactly as it is. The "open_study_act" extra is still read both via getBooleanExtra and via getSerializableExtra compared to the string. WordActivity still sends it as the string "false". The unused backLearn.equals result in WordActivity also stays. This pass doesn't touch any of that. Comments that quoted the literal, such as the one in initTestFragment, should name the constant instead so they don't drift.

Other files change with this. WordActivity, LearnActivity and LearnFragment switch to the shared keys and numbers. TestFragment, HomeActivity and any other reader of these extras probably need the same treatment. I'll grep the project for each old literal afterwards to find stragglers.

A test should pin the constant values themselves: the mode values, the ad step, and every key and tag string equal to what was used before. On top of that, I'd want a check that StudyViewActivity, started with a lesson under the shared key, finds its learn fragment by tag. Toggling play and stop should flip MODE between the two values, and Back while stopped should return to play.